The Robolectric tests run many tests in one JVM, but each test is meant to behave like a fresh launch of the app. Some static state still leaks from one test to the next. FileProvider keeps its cached path roots, and the location screen keeps the city list it loaded. A test can then pass or fail depending on which tests ran before it. The tests should reset this state at the start of every test. That keeps results independent of test order and lets the home-tab test rely on a fresh location fix.

The shared test base's @Before startServer already treats each test as a new app process. It calls Glide's private static tearDown and nulls SpUtils' sharedPreferences field. It then rereads MyApplication.mID from the preferences and starts the stub server once. Two more statics survive between tests. FileProvider caches its path strategies in the private static map sCache, so the roots resolved under one test's application are reused under the next. GetLocationActivity.cityList holds the cities from whichever test loaded them first. The home-tab test is being rewritten so that the town comes from the location fix rather than a saved value, and it probably depends on a clean city list.

I reset both in the same place as the others. For FileProvider I use reflection to reach sCache and clear the map, not replace it. The field is probably final, and clearing keeps whatever lock or identity the class holds on it. For the city list I set GetLocationActivity.cityList to null directly, assuming the field is reachable from the test package. I still need to check that a null list makes the activity reload it. I also bring the comment above the resets up to date. Separately, there is a stale duplicate javadoc line above nextStarted that describes an older helper, and I delete it.

The home-tab test pins the behaviour down. With no town saved, the fix saves 西湖区 (330106), the list reloads to three rows, tv_loca shows 西湖区, and a pull-down rebuilds the ticker with each notice once.